Several Calendar calls across the app pass bare integers for months and field IDs, such as a 0 meaning January or a 1 meaning YEAR. This forces readers to rely on comments to decode them. Use the named Calendar constants instead, with no change in behaviour.

In AddClientBasicInfoPresenter, when no date has been selected, the default date of birth comes from calendar.set(1980, 0, 1). The 0 is January only because Calendar months start at zero. That is exactly the kind of literal that gets misread as a month number starting at one. Other call sites have the same habit. There is a bare month 0 in the settings activity and the profile editor, and raw field IDs such as 1 for YEAR and 2 for MONTH in the measure-weight closure and the time-frame injector. Each of these leans on a comment to explain itself. Swapping in Calendar.JANUARY, Calendar.YEAR and Calendar.MONTH makes the code say what the comments said. Their values are the same, so nothing runtime changes.

Here that means importing java.util.Calendar and writing Calendar.JANUARY. I keep the MagicNumber suppression because 1980 and 1 are still literals. The comments elsewhere that explained zero-based months or field numbers now repeat the code and should go. A test only needs to confirm that the default picker date is still 1 January 1980.